The importers each use their own helpers for the same jobs: finding a file's extension, working out its mime type, reading a text entry, and writing an imported photo into media storage. They also read parsed entries through different shapes. Because of this, the same photo or entry can be handled a bit differently depending on which importer reads it, and any fix has to be made in several places. All importers, including the journal importer, should share one set of file helpers and one entry shape. Imported journals, tags and photos should come out the same whichever importer runs.

Right now JournalImporter.importJournal takes an ImportResult and unpacks it into the decoded entry, tags and photo names. It reads the journal through `journal`, dates both media timestamps from `journalDate()` in UTC, and gets the extension and mime type from FileIoUtils.extensionOf and FileIoUtils.mimeTypeOf. It copies the bytes with MediaFileStore.copyToMedia. The other importers do the same work through FileIoUtils.fileExtension, FileIoUtils.mimeType, copyMediaFile, saveMediaStream, readStreamToString and getFileExtension. That scatter is the cause: several near-duplicate helpers that may disagree.

I am moving every importer onto FileExtHelper.fileExt and FileExtHelper.fileExtMimetype for names and types, and onto ImportFiles.saveMedia and ImportFiles.readText for I/O. I am doing this instead of choosing one of the existing FileIoUtils variants, because those variants already differ by name and probably in behaviour. For this importer the payload becomes a plain Triple of JournalWrapper, tag list and photo list. The journal comes from `journalV2`, and the date is read as the `date` property. This matches the entry shape the Diaro parsing paths now hand back. The photo-pair path also changes, parsing a property-list dictionary instead of JSON before it calls DiaroImporter.parseEntry.

The flow in importJournal stays the same. A missing journal still returns before any tag or photo is touched. The media row is still inserted first, so the stored file can be named after its id. Both timestamps are still the entry date formatted as ISO zoned in UTC, and the alias is still a fresh UUID. One thing still needs a look: whether fileExt returns the extension with or without a leading dot, because it is put straight after the UUID in the stored name.

Tests should check several things. A null `journalV2` inserts nothing. Each photo gets a media row whose extension and mime type come from the shared helper, with equal created and updated UTC strings. saveMedia receives the new media id.